The main screen's activity is hard to read and maintain. Saving and restoring the three bottom-navigation fragments (home, management, personal) and switching between them go through calls with unclear one- or two-letter names, and the comments explain the logic in those same names. A reader cannot tell what the activity does with its fragments. I want the activity to read in the usual fragment-manager and fragment terms, with comments to match. Its behaviour must not change: the same fragments are saved and restored under the same keys, and tab switching works as it does now.

Today `onSaveInstanceState` puts each of `homeFragment`, `mgmtFragment` and `personalFragment` into the bundle through `B().L0(...)`. It does this only when the fragment is non-null and `X()` returns true, and it uses the keys "homeFragment", "mgmtFragment" and "personalFragment". On restore, `B().e0(savedInstanceState, key)` reads each one back and casts it. `showFragment(index)` opens a transaction with `B().i()`. For every other index it passes a fragment to `q` when `Z()` is false. It passes the current fragment to `b` with `R.id.nav_host_fragment` when `X()` is false, then to `x`, and finishes with `k()`. The javadoc says the same thing in those letters, so it explains nothing.

From how they are used, `B()` is the support fragment manager, and `L0`/`e0` are putFragment/getFragment. `X()` is isAdded and `Z()` is isHidden. On the transaction, `i()` begins it, `q` hides, `b` adds into a container, and `x` shows. The fix is to call the standard `getSupportFragmentManager()`, `isAdded()`, `isHidden()`, `hide`, `add`, `show` and `putFragment`/`getFragment` directly. I also rewrite the comments in those words. Adding local wrappers or a comment table mapping letters to meanings would keep the confusing call sites and add another layer to learn, so I won't do that.

The main risk is getting one mapping wrong and quietly changing behaviour. `k()` is the one I check most carefully. If it is a plain commit, then `commit()` is right. If it is commitAllowingStateLoss or commitNow, then switching tabs after state is saved, or the timing of the change, would behave differently. The bundle keys must stay exactly the same, because other code reads them back. The comment saying the index ends on the highest-numbered restored fragment describes logic I am not touching, so it stays. Other activities or fragments, and possibly `BaseActivity`, probably use the same short names. They still need a look so the project is consistent and nothing else depends on these forms.

A test should recreate the activity, for example through a configuration change, with more than one tab visited. It should confirm that the restored fragments are the same instances the manager brings back, so no duplicates are added to `nav_host_fragment`. It should also confirm that `showFragment` leaves exactly the chosen fragment visible and all others hidden. Selecting an already-added fragment must not add it again, and a fragment that was never visited is added once on first selection.